The editor's effect fragments, including the enter-effect picker, still call helpers on AppContext2. CommentWindow already uses AppContext as well. All of these calls should go through AppContext, so that the app has one app-context helper class instead of two.

EnterEffectFrag imports com.talvetra.honeyapp.AppContext2 and uses it in two places. initView calls getLayoutInflater to inflate honey_fragment_effect into the frame. loadItems calls getResources().getStringArray to read page_enter_effect_array. The sibling EffectFrag, SpeedFrag and TimeFrag do the same. CommentWindow imports both classes and mixes them, calling AppContext.getInstance() alongside AppContext2 helpers. That split is the problem. I want every caller on AppContext so AppContext2 can eventually disappear.

I'll swap the import and the two call sites here and make the same swap in the other fragments and CommentWindow. I won't add forwarding methods to AppContext2, because that keeps both classes alive. This assumes AppContext has static getLayoutInflater and getResources with the same behaviour. TimeFrag and CommentWindow also need getString, getScreenWidth, getContext, the soft-keyboard helpers and getImageUrl. I still need to confirm each of those exists on AppContext and check for any remaining AppContext2 users. A test should confirm the fragment still inflates its layout and lists one item per entry in the array.